Constructor parameter names in ShareLocationViewModel do not match their types. myMapDataModel holds a CoolMapDataModel, and selectPoiOnMapModel holds a SelectPlaceOnMapModel. Searching by name then misleads, and the generated factories copy the stale names into their provider fields. The parameters should be named after their types, as they already are in sibling view models.

ShareLocationViewModel takes myMapDataModel: CoolMapDataModel and selectPoiOnMapModel: SelectPlaceOnMapModel and forwards both to BaseSelectPlaceViewModel. The names probably date from before the types were renamed. SpecifyPositionViewModel already uses coolMapDataModel, so the naming across these screens is inconsistent. The injection factories take their provider field names from the constructor parameters. One of them carries a comment warning readers to search by type because of this mismatch, so the stale names have spread into those classes too.

I rename the two parameters to coolMapDataModel and selectPlaceOnMapModel and update the super call that passes them on. Behaviour and parameter order stay the same, so the base class call is unaffected. I do the same for the matching parameters in SpecifyPositionViewModel and SelectPlaceViewModel. Their factories need to pick up the new provider names, and the comments that refer to the old names should be updated. A compile is the real test here. Existing view-model tests should still pass without edits, unless they use named arguments, which needs a look.